The Menteng cooked-stock view (StokMatangMentengViewActivity) sometimes never finishes loading. A record may be missing its timestamp or one of the required first-slot quantities, or it may hold a value that will not parse as a whole number, such as 3.0. When that happens the fetch fails without reporting anything, the completion callback is never called, and the screen shows neither data nor an error. A malformed record should instead produce the usual "Error fetching data." failure through the completion callback, so the screen can react. The sibling stock views need the same behaviour.

Inside the coroutine, the fetch walks each child of the snapshot and fills a StokMatangMenteng. It reads the staff name, then parses the timestamp with toLong and each required first-slot quantity with toInt. The required quantities are ayam1, sapi1, campur1, santanPasar, santanM1, santanS1, tahuGoreng1 and sambal1. The optional slots, such as ayam2 through ayam5, their Tanggal dates and the santan M/S pairs, are converted only when the child value is not null. When a required child is absent, string interpolation turns the missing value into the literal text "null", and the parse throws NumberFormatException. An optional value stored as a non-integer, or one outside Int range, is still rendered through a string before parsing, so it throws the same way. The exception ends the coroutine before completion is invoked, and the caller waits forever.

The fix is to catch NumberFormatException around the whole mapping loop. In the catch I call completion(emptyList(), "Error fetching data.") and return@launch, so the code that reverses and delivers the list never runs with partial data. I wrap the entire loop rather than each field for two reasons. First, per-field fallbacks would mean picking default quantities, and showing a zero stock count as if it were real is worse than an explicit error. Second, skipping only the bad record would change what reloadData treats as the latest entry. The error string should match the one the null-snapshot path already uses, so callers handle both cases the same way. The comment that says the exception ends the coroutine without completion is no longer true, so I reword it to say the error is reported through completion.

I catch NumberFormatException specifically, not Exception, because that is the failure mode the parsing creates, and I don't want to hide unrelated bugs. A missing staff child does not throw; it just becomes the text "null", and that stays as it is. The optional Tanggal fields are plain strings and cannot throw. Only the parse calls can, and every one of them sits inside the try. The empty-snapshot case is unaffected: the loop doesn't run and an empty list goes out as before. The catch returns early, so completion is called exactly once on the failure path, and the success path calls it after the loop just as it does today.

The sibling activities share the same pattern and need the same treatment, each with its own comment updated. These are StokMentahMentengViewActivity, which maps inside a map call, so there the try becomes an expression; StokKebutuhanTokoPanganMentengViewActivity; and StokKemasanMentengViewActivity. StokMentahDagingViewActivity has two loops, OUT and IN, and the try should cover both, because a failure in the IN data should not deliver half a list. Other stock views in the project probably follow the same template and still need a look.

The re-indentation is wide but mechanical. I keep every field read exactly as it is, so the same data still produces the same model.

A test should feed a snapshot whose child lacks timestamp, and another missing one required slot such as sambal1, and assert that completion receives an empty list and "Error fetching data." exactly once. A third case should store ayam2 as 3.0 and expect the same error. A well-formed record with only the first slots present should still come through, with the optional fields left null and no error reported.